Settings saved in an earlier run do not fully come back. When the Program Options dialog opens, the CBS separator field always shows "~~" and the "process one by one" check box is never set, whatever the user stored. A stored maximum column width also has no effect on loads until the user saves it again in the current session, because the program keeps using 600. Saved options should be read at startup and when the dialog opens, so the dialog shows what is actually stored and sheet loads respect it.

Today getMaxColumnWidth returns only the static maxColumnWidth field. The field starts at 600 and changes only when setMaxColumnWidth succeeds in the current run. A width stored under "MaxColumnWidth" from an earlier session is therefore ignored by whatever sizes columns. The comment on the getter even records this limit. In initControls, the max width text field already reads the stored value directly, so the dialog and the loads disagree. The CBS separator field and the one-by-one check box are built in the form's setup code with placeholder text ("~~" and "CheckBox"). initControls never fills either of them, unlike the WBS separator, fetch data and filter form controls next to them.

For the width, the smallest fix is to have the getter consult the preferences and fall back to the in-memory value. Calling getPreferences().get("MaxColumnWidth", String.valueOf(maxColumnWidth)) and parsing the result keeps the 600 default when nothing is stored, and it still honours a setMaxColumnWidth call from this run if the store has nothing yet. I could instead load the stored value into the static field once at startup. Reading at call time is simpler, though, and it cannot go stale if something else writes the preference. One edge case: a non-numeric stored value would make Integer.parseInt throw. setMaxColumnWidth probably guards what gets written, but that still needs a look.

For the dialog, I set cbsSeparatorField from getCbsSeparator() and processOneByOneBox from isProcessOneByOne() in initControls, next to their sibling controls. The placeholder text in the setup code stays. I only rewrite the two comments so they no longer claim the controls are never filled.

A test should write preferences to a temporary user root before the program starts: a CBS separator of "~", processOneByOne true, MaxColumnWidth 2, plus the other general options. It then checks two things. Loaded sheet columns must stay within the small width. When the Options dialog opens, its text fields and check boxes must show exactly the stored date format, WBS separator, width and CBS separator, and the fetch data, filter form and one-by-one states.